When the device reports a network type other than Wi-Fi or mobile data, the VAS subscription flow still opens the consent screen with an empty URL and an empty consent type. That leaves the user on a broken screen. It should instead tell the user something went wrong and not open the consent screen.

In yConsentCall(), consentType and urlToLoad start as empty strings. A when on Utils.getNetworkType() fills them only for 1 (Wi-Fi) and 2 (mobile data). The when has no else, so any other value falls through. The code logs the empty consent type and goes on to launch consent with blank values. The existing comment even says this outright. So it is not an accident of ordering. The cause is simply the missing branch.

I'd rather stop early than guess a default consent type or open the screen and hope it copes with an empty URL. I'll add an else branch that logs the bad network type through logError with TAG. It then shows the generic something_went_wrong toast and returns. I'll also update the comment to match.

One gap stays open. A network type of 1 or 2 with a null consent URL still becomes an empty URL. This change does not touch that.

A test should feed in an unsupported network type, such as 0. It should check that the toast appears and that no consent launch happens. It should also check that 1 and 2 still launch the flow with the right consent type.